The activity recognition sensor flow needs to move to the activity data source abstraction and the detected-activity mapper, like the other sensor sources. Its source flow should emit whatever the mapper produces, not a `TimedBatch` built with an inline `map`. That keeps the sensor sources consistent and lets the mapper decide what gets emitted downstream.

Today `ActivityRecognitionFlow` takes an `ActivityRecognitionWrapper` and a `UserActivityConverter`. It casts the config to `UserActivityTupleConfiguration`, which throws for any other type, and turns `hertz` into a refresh interval in milliseconds, with 0.0 mapping to 0. It then returns `observeLocations(refresh).map { convert(it) }` typed as `Flow<TimedBatch>`. I am switching the dependencies to `ActivityDataSource` and `DetectedActivityMapper`, keeping the constructor property names. The flow is built with `flow { ... }`, and the upstream is collected through a `UserActivityTupleMapper` collector that gets both the downstream collector and this sensor. That way the mapper, not a fixed `map`, controls emission, and it can reach `userActivityConverter` through the sensor. The return type widens to `Flow<Any?>`, the same as the sibling `RecognitionFlowProvider`.

The interval logic and the config cast stay the same. `kotlinx.coroutines.flow.map` is replaced by `flow`. `UserActivityTupleMapper` and `ActivityDataSource.observeLocations` probably still need to exist with matching signatures. A test should check that the refresh value for 0 hertz and for a positive hertz reaches the data source unchanged, and that each upstream item goes through the mapper to the collector.